Some local names in the quiz screen give no hint of what they hold. The on-screen elapsed-time clock is held in a variable called just `d`. The answer handler's parameter is called `i`, yet it is the tapped answer button, 1 to 4, and is compared against the question's correct answer. Readers have to trace the code to learn what these are. Related helpers in the app have the same kind of opaque parameter names. The wanted outcome is descriptive names throughout, with no change at all in behaviour, layout or scoring.

In the quiz activity's setup, the Chronometer bound to R.id.duration is stored in a local named `d`. It is given a base of SystemClock.elapsedRealtime() and started, so it counts time from when the screen is created. Later, onAnswerSelected(int i) takes the tapped button number and uses it in three places. It is compared with question.correctAnswer to decide between correct and wrong. It drives the switch that gives the chosen button the btn_pressed background on a correct answer. It drives a second switch that applies btn_press_red on the wrong path. The comment above the method already has to explain what `i` means. That is a sign the name itself does not carry the meaning.

I will rename `d` to `duration`, which matches its view id. I will rename `i` to `option`, because it is the answer option the user picked. I will also update the method comment so it refers to the new name. I could instead keep the short names and write more comments. However, the comment here already exists and the confusion remains, so a name is the better fix. Both names are local: `d` lives only inside the setup block, and `option` is a parameter. Callers pass their argument by position, so no call site needs to change.

The other files follow the same cleanup. The helpers in AppMen2 take `Context uu`, which becomes `context`. BadgeMapper.getBadgeRes names its String argument `parseInt`, which reads like the method it calls, so it becomes `value`. Every use inside each method must be renamed together, otherwise the code will not compile. I need to check that no use of `i` or `d` remains inside these scopes. I also need to check that the new names do not shadow a field or another local in the same class. That still needs a look in the activity, since it has many fields.

There is no behaviour to pin down beyond what exists now. A check should confirm that a correct option still adds 159 points and increments correctCount. It should confirm that a wrong option still takes the red-background path for the tapped button. It should also confirm that the duration clock still starts when the screen is created. A clean compile is the main guard for a pure rename like this.